In the Droop game screen, the field that holds the level-selection bottom sheet is named `interstitialHelper`. The name suggests it manages interstitial ads, but it is actually a `LevelSelectSheet`. Anyone reading the activity or its tests is misled about what the field is for. The field should have a name that plainly says it is the level picker, with no change in behaviour.

`DroopGameActivity` declares a public `LevelSelectSheet interstitialHelper`. It creates it during setup and shows it when the level label (`tv_lvl`) is tapped. In `onLevelRestartPressed` it dismisses it before calling `startLevel` and `MainAdCallback.showInterstitial()`. That last call is what makes the name confusing. The real interstitial logic lives in `MainAdCallback`, so a field called `interstitialHelper` right next to it looks like an ad helper when it is only the level-select sheet. I'm renaming it to `levelSheet`. That matches its type and role without the redundancy of `levelSelectSheet`. Behaviour stays exactly the same, including the `show(getSupportFragmentManager(), getTag())` call and the dismiss-then-restart order.

The field is public, so its users can be outside this class. `DroopGameTest` reads it to get the dialog's `lvl_rv` RecyclerView, so that test has to switch to `levelSheet` too. Other references in the project still need a search, because any I miss will break the build. No new test is needed. The existing test, which opens the sheet, taps level positions and checks the "Complete the level before 5" toast, already confirms that the renamed field still reaches the same sheet.